The time converter gives wrong numbers in a few cases. A value like 3.1415929999 should round to six decimals as 3.141593, but it comes out as 3.141594. Large results in scientific notation, such as 1.23456789E10, can be mangled by the decimal trimming. Input typed with a negative exponent, like 2E-3, is treated as a subtraction expression instead of a plain number. Separately, on one theme branch the proceed button's text color is wrong and should be black. Conversions should round correctly and handle exponent notation.

The rounding logic appears in three places: the block after `ExpressionEvaluator.evaluate()` and two branches of `parseInputValue`. Each one splits the result string and computes `addOneForZeroPosition` as the dot's index plus 7, which is the position of the seventh decimal. It reads the digit there with `ActivityHelpers.digitAt`. If that digit is 5 or more, it adds 0.00000101 through `UiHelper2.addToParsedString` and then cuts the string at that position. The comment admits the addend is slightly more than one step of the sixth decimal. That extra hundredth of a step causes the bug. For 3.1415929999, adding 0.00000101 gives about 3.1415940099, which is cut to 3.141594. Adding exactly 0.000001 gives about 3.1415939999, which is cut to the correct 3.141593. Since the seventh digit is already at least 5, one exact step always carries into the sixth decimal. A tiny floating-point shortfall cannot pull the value back below the cut. I am changing the constant in all three places and rewriting the comment so it no longer claims the addend is "slightly more".

The second problem is exponent notation. The comment says `String.valueOf` of a finite double always contains a dot. So the `contains(".")` checks send a string like "1.23456789E10" into the trimming path, and that path is built around plain decimals. Cutting such a string at the dot plus 7 would drop the exponent. In the evaluated-result block I am tightening the condition to trim only when there is a dot and either no "E" or an "E-". In both `parseInputValue` branches, the "parse directly" test becomes true when there is no dot, or when there is an "E" that is not "E-". That means positive exponents skip trimming and go straight to `Double.parseDouble`.

Negative exponents still go through trimming under these conditions. Whether the split and the `[0-9.]+.` pattern in `parseInputValue` handle "E-" strings as intended is worth checking separately. I am not claiming that path is right.

The third problem is how `parseInputValue` decides whether the input is an expression. It checks `nowText` for ÷, ×, + and -. Input like "2E-3" contains a minus, so it never reaches the plain-number path. I am replacing "E-" with "E" in `nowText` before the checks. `nowText` is only used for this classification. The value itself still comes from `UiHelper2.readDouble(enterTextField)`, which reads the field directly. This also helps the leading-minus branch. "-2E-3" becomes "-2E3", so the index-zero test passes and no second minus is found, and the input is treated as a negated number. An input like "5-2" is unaffected because it has no "E-".

The text-color change is small. In the theme branch where `themeFlags[0]` is false, `proceedButton` currently gets `colorStateList`, which is probably the color used for other buttons or text in that theme. I am setting it to a `ColorStateList` built from `R.color.black` instead. I use `getResources().getColor` to match how colors are read elsewhere nearby.

Tests should cover these cases. 3.1415929999 should produce 3.141593, and 3.1415925 should still round up to 3.141593. A value whose seventh decimal is below 5 should simply be truncated. An evaluated result with a positive exponent, such as 1.23456789E10, should keep its magnitude. Inputs "2E-3" and "-2E-3" should be treated as numbers, while "5-2" and "--5" should still give NaN as documented. On the affected theme, the proceed button's text should be black.